The booking tests open screens directly, without the splash that runs when the app starts. That leaves the application in a state it never has in real use. There is also no shared way for tests to reach the cloud consultation order confirmation screen the way a patient does: pick a doctor's consultation time, tap a day that still has places, and agree to the notice. Tests for the consultation flow need both. They need to start from a properly started application, and they need to arrive at the confirm screen by the real route rather than by hand-built intents.

Every test that extends BookingBase builds activities straight from an Intent with Robolectric. When the real app runs, the splash calls NioxApplication's start-up first. Tests that skip the splash start from a half-initialised application. Any screen that relies on what start-up prepares can then behave differently from production. The differences may be subtle, and they would show up in some screens and not others.

The fix that matches what the app really does is to run NioxApplication.startUp on the Robolectric application before each test. I will do that in a JUnit @Before method on the shared base class. One hook there covers every booking, treatment-detail and consultation test at once. The alternative is for each test class to call start-up itself. That invites omissions, and it scatters a fact about the application across many files. I still need to check that startUp can be called repeatedly without harm, since it will run before every test in one process.

The consultation tests also need a way to reach NXConfirmCCROrderActivity. Building that screen's intent by hand would duplicate, and could drift from, whatever NXCCRSelectTimeActivity actually passes along. So the helper will build the select-time screen with the extras the consultation list gives it: docId, hisDocId, patientName, card_no, patientId, patientImg and gender. It takes the patient's values from the patient's PatientDto, and docId and hisDocId from drId. It then waits until the ccr_select_time_list RecyclerView has an adapter and at least one child, and settles briefly. It clears any activities already queued, so the next one started is the result of the tap.

Next it reads every row's text. It looks for a row that contains the target date, dayOffset days ahead and formatted yyyy-MM-dd, and that does not contain "可预约0人". That row has places left. The helper clicks it, agrees to the notice through the dialog's negative button, and returns the confirm activity that opens. The notice's agree action appears to sit on BUTTON_NEGATIVE; I should confirm that against the dialog code. If no row matches, the helper throws an AssertionError listing every row. A test that picks a fully booked day, or a day with no schedule, then fails with a readable message instead of a null or a timeout.

The tests themselves should pin down a few things. A confirm screen is actually reached for a day with places. Every existing test in the base class still passes once start-up runs before it. The consultation order tests can go from booking through the complaint screen to payment without hand-wiring the intents.